The CSV loader is too fragile. One bad value, such as an empty or non-numeric number or an empty char, aborts the whole load, and no summary is logged. A comma inside a quoted field splits the field in two. Columns are mapped to setters in an order the JVM does not guarantee. A CSV name with no extension crashes log setup. Read errors are only printed and then swallowed. A record the database rejects can leave a transaction open.

The loader should skip and count bad rows, map columns in a stable, documented order, and report read errors to the caller.

Today `readCSV` splits every line on a bare comma. It calls `setEntityProperties`, then `impl.save(entity)`, and counts a null result as a failure. `setEntityProperties` walks `c.getMethods()` in whatever order the JVM returns. For each setter other than `setId` it takes the next column. An `int` column goes through `Integer.parseInt` and a `char` column through `value.charAt(0)`. When either throws, the exception escapes `readCSV`, the run stops, and the ok/fail summary is never written. The log setup cuts the CSV name at `lastIndexOf(".")`, which is -1 when the name has no dot, so `substring` throws before any loading starts.

The root cause of the mapping problem is that `getMethods` has no specified order. The column layout is therefore tied to an accident of the runtime. I sort the methods by name so that setters take columns in alphabetical order. I also update the comment so the CSV layout can be written against that rule. Declaring an explicit list of setters would also work, but it would have to be maintained by hand for every field. Sorting keeps the reflective approach the code already uses.

For conversion failures I wrap the property setting and the save in a try inside the loop. It catches `NumberFormatException` and `StringIndexOutOfBoundsException` and leaves `o` null, so the existing null check counts the row as failed and the loop moves on. I keep the catch narrow on purpose. Reflection errors such as `IllegalAccessException` or `InvocationTargetException` point to a broken entity rather than a bad row, so they still propagate. The service's `save` needs the same treatment. It should roll back an active transaction on a `RuntimeException` and return null, so a rejected record becomes one more failed row instead of a dangling transaction. The service interface also gains `close()` for its EntityManager and Spring context. The caller probably should invoke it at the end of the run, and I still need to check where that happens.

The split regex matches only commas followed by an even number of quotes up to the end of the line, so commas inside a quoted field stay in the field. The log name uses `replaceFirst("\\.[^.]*$", "")`. This drops only the last extension, and a name with no dot stays whole instead of throwing. In `cargarPropiedades`-style loading of the properties file, `fis.close()` currently runs only after the decryption loop. I move it into a finally around `properties.load`, so the stream closes even when loading fails.

The `FileNotFoundException` and `IOException` handlers in `readCSV` now rethrow instead of calling `printStackTrace`, so a missing or unreadable file reaches the caller rather than silently yielding zero counts. That requires the method to declare those exceptions, and I need to confirm the callers handle or propagate them. The finally block that closes `br` stays as it is.

Tests should pin down several behaviours. A file containing an empty int field, a non-numeric int field and an empty char field loads the remaining rows and reports those three as failures. A quoted field containing a comma does not shift the following columns. Setters receive columns in alphabetical order of their names. The log path for "clientes.csv" and for a name with no dot is built correctly. A missing CSV file raises `FileNotFoundException` to the caller. A save the repository rejects returns null with no active transaction left behind.